The game room view classes are full of throwaway local variables. A field such as the countdown timer, the user dialog or the title listener gets copied into a fresh local, sometimes twice in a row under names like countdownTimer2 or gameUserDialog4, only to call one method on it. The noise makes the seat and title layouts harder to read and review, and it hides what the code actually does. These call sites should use the field directly. Behaviour must stay exactly as it is: the same calls, in the same order, under the same null checks.

Right now, in the seat layout, each use of mCountDownTimer goes through a new local copy. This happens in the remaining-seconds getter, when the timer is started, and in the cleanup path that cancels the timer and sets its remaining seconds to zero. When the user dialog is shown, mGameUserDialog is copied into gameUserDialog3 and then into gameUserDialog4, the second one typed as Dialog, just to call setIconState and show. The title layout does the same with listener, kickDialog and onlineUserDialog. None of these locals adds a cast that matters or a snapshot that anything relies on. They are pure clutter.

I'll call methods on the fields directly. A local would matter if the field could change between the copy and the use. Here every use sits right after a null check on the same field, or right after the line that assigns it. That assignment is either a new CountdownTimer or the result of builder.build(context). These are view classes, so the calls probably all run on the UI thread. I don't see anything that could null the field between the check and the call. I'll check each site anyway. In the cleanup path, both calls must still come before mCountDownTimer is set to null. In the dialog path, setIconState must still come before show. In the title layout, onUserDialogOpened must still come after dialog.show().

Some other layouts probably repeat this pattern, and I'll tidy them in the same pass. There is no behaviour change to test directly. The existing checks should still pass. If a test exists, it should confirm three things: the countdown still binds its TextView and counts down, cleanup leaves the remaining time at zero and releases the timer, and the user dialog opens with the right icon state before the "user_show" event is tracked.